Several table helpers have names that misdescribe what they do. The SelfEvaluationTable method called after saving a rating is named deleteEvaluations, yet it only starts a tracking sync. Names like this mislead anyone reading the rating and score paths. Rename them so each name says what the method does, and update the call sites and comments to match.

In PagesAdapter, after a rating is saved, the code calls SelfEvaluationTable.saveEvaluation, then PublicationTable.markFavouriteSyncNeeded, then SelfEvaluationTable.deleteEvaluations(adapter.pages). That last method does nothing more than call ReaderUtils.startTrackingSync(pub, false). It deletes nothing. The comment here already has to explain that "deleteEvaluations starts it", which is a sign the name is wrong. PerformanceTable has the same problem: refreshScores also only starts the tracking sync. So I'm renaming both to startSync, so the two tables use one consistent name for "kick off tracking sync".

This is a rename only, and the call order must stay the same, because the comment relies on the flag being set before the sync starts. BlobBaseActivity calls both methods and needs updating. While I'm in these files I'll also fix parameter and local names, such as page → chapter in SelfEvaluationTable and the delete statement variable, and rename scheduleSync to computePerformance, since it runs an update task and is not a sync. Other callers of the old names probably exist and still need a search. I expect no change in behaviour. A test could check that saving a rating still flags the publication and then starts the sync.